The websocket message processors, SincronizePontoEletronicoProcessor among them, refer to their dependencies through types and a helper with unclear names (a_2, b_2.a). They should use the standard Dagger lazy-provider type and the Hilt entry-point accessor, so the dependency wiring is readable and maintainable.

Right now the processor keeps pontoEletronicoService as an a_2 field. In afterPropertiesSet it fetches its SincronizePontoEletronicoProcessorEntryPoint by calling b_2.a with AgilePromoterApp.getApplication() and the entry-point class, then calls inject(this). The names a_2 and b_2.a tell a reader nothing. Judging by the entry-point pattern, they probably act as Dagger's Lazy and Hilt's EntryPointAccessors.fromApplication. I want to switch to those real library types and calls. Behaviour should stay the same: the entry point is still looked up from the application object and still injects this processor.

I'm not adding a type parameter to Lazy. The sibling processors (SincronizeMarcasProcessor, SincronizePerfilProcessor, LoginProcessor and others) use a bare Lazy, and I'll stay consistent with them. Each of those but LoginProcessor, which wrote the names out in full, gets the same two import swaps, and the cast on the accessor result stays. The entry-point interface's inject signature probably has to accept the new field type, so I still need to check it. A test should confirm that afterPropertiesSet leaves pontoEletronicoService populated.